When a polygon sprite is squashed to zero on one axis, as happens partway through a zoom or shrink animation, it should not drop out of sight. It should show as a white line through its centre, spanning the polygon's extent on the other axis. Without that, the animation visibly skips a frame.

A `PolygonMoveSprite` is painted by scaling its polygon by `zoomX` and `zoomY` around `x`, `y`. When one zoom is 0, every point collapses onto a line and the filled shape has no area. Filling a zero-area polygon probably paints nothing, or at best a thin sliver in the sprite colour. So the sprite disappears for the frame where the zoom passes through zero. I want `paint` to spot a zero zoom on one axis and draw a white line through the centre instead. That line should span the scaled extent on the other axis. One alternative is to clamp the zoom to some small positive value. I am not taking it, because it keeps the sprite colour, and the thickness would depend on rounding. Both zooms being zero needs a decision too; that case probably collapses to a point. I also need to check that the line uses the same rounding as the normal fill.

The test should build a `PolygonMoveSprite` with a green triangle, 12 by 12, with points from -5 to 5 across and -6 to 6 down. It then calls `init` and `start` and places the sprite at 50,50 on a `BufferedImage`. It paints once with `zoomX` at 0 and once with `zoomY` at 0. It asserts white pixels from 45 to 55 along both the column and the row through the centre. The gun and floater zoom behaviour in the game probably needs matching checks elsewhere.